Item click handling only accepts list items that are JSON objects, so a list whose items are other JSON elements can't be wired to a selection callback. The handler should accept any JSON element, the same way the value-formatting helper should, so such lists work.

Right now ItemSelectAction holds its item as a JsonObject and its constructor only takes a JsonObject. Kinds 0, 3 and 4 hand the callback the item's required "id" string, and every other kind hands over the whole item. Nothing in the fields or the class comment needs the item to be an object. The type is narrower than it has to be and forces callers to cast or to reject valid elements. I'll widen the field and constructor parameter to JsonElement and reword the doc comment to say "JSON element". Helpers.decodeJson gets the same widening, since it just forwards to JsonFields.read, which probably already deals with elements.

The edge case is an id-reading kind whose item is not an object, for example a primitive. How the "id" lookup behaves then needs a look, because the lookup code is not covered here. It should fail clearly and not pass null to the callback. Constructor call sites keep compiling, since a JsonObject is a JsonElement. Tests should cover an object item for kinds 0, 3 and 4 delivering the id string, and a non-object element for any other kind passing straight through to the callback.